In the company info screen, the local variables in `doCommit()` carry names left over from a product form: `price`, `grade`, `inventory`, `address`, `contiNum`, `proTime`. They actually hold the company id, company name, real address, company phone, contact name and company description. The upload result handling also uses vague names such as `datas01`, `datas` and `map`. These names make the save flow hard to read and easy to mis-wire, for example by passing the phone where the address belongs. Rename them to match what they hold, with no change in behaviour.

`doCommit()` reads the company id from `companyInfoBean` and trims text from `et_company_name`, `et_real_area`, `et_user_phone`, `et_user_name` and `et_about`. It passes those values, in that order, into `mPresenter.saveSellerInfo`, followed by the image ids, the main picture URL, the category ids, the region ids and the connect phone. The local names (`price`, `grade`, `inventory`, `address`, `contiNum`, `proTime`) have nothing to do with the fields they hold. The worst case is `address`, which holds the user phone field while the real address sits in `inventory`. Anyone checking the argument order against the presenter's parameters has to trace each variable back to its EditText.

I rename the locals to `companyId`, `company`, `compAddress`, `compTel`, `linkname` and `brief`. These names follow the source views and are probably close to the request fields the presenter sends, though I still need to check the presenter's parameter names to confirm the order matches. Argument order and values stay the same, so the request is unchanged.

In the upload callback, I rename `datas01` to `mainUploadBeans`. I rename `datas` to `uploadBeans`, and the loop variable `map` to `uploadBean`, since it is an `UploadBean` and not a map. The comma-joining of `getOid()` values, the trailing-comma trim and the `ids.concat` are untouched. That includes the existing behaviour of an empty list, which would make `deleteCharAt` fail; I am not changing that here. Because the variables are method-local, nothing outside the method needs to change. There is no behaviour to test beyond confirming that the same arguments still reach `saveSellerInfo` in the same positions.